The long-click listener interface in com.sydalix.quercircle.listener has a misspelled name, OnLongClickLisitener. The type should be spelled correctly, so that it is easy to find and pleasant to use. Everything that depends on it, including the big-picture viewer, should keep working unchanged.

The interface in the listener package is named OnLongClickLisitener. BigPicActivity imports it and passes an anonymous implementation to MyViewPagerAdapter.setLongClick, and that implementation calls showDialog(v) from OnLongClick. The adapter also uses the misspelled type, both for its private field and for the setLongClick parameter. I am renaming the interface and its source file to OnLongClickListener. I am not adding a correctly named interface next to the old one, because that would leave two types for the same callback. The method name OnLongClick and its single View argument stay as they are.

Because this is a rename, every reference has to change together: the import and the anonymous class in the activity, and the import, field type and setter parameter in the adapter. I am leaving the adapter's field and parameter name, onLongClickLisitener1, alone to keep the change minimal. I still need to search the project for any other use of the old type name. A clean build is the main check. After that I should long-press an image in the pager and confirm the dialog still appears.